While the backup runs on a plugged-in charger, the two-minute battery check is meant to resume the backup only when the charge has not fallen since the last reading (57 after 56 resumes, 55 after 56 pauses). In practice, the check and its log line do not reliably use the previous reading, so a dropping battery may not pause the backup. The comparison and the log should use the value from the previous run.

When the backup service is running and power is plugged in, the job reads the current battery percentage and then calls scheduleBatteryMonitoringEvent. The existing comment says scheduling overwrites BackupService.backupBatteryThreshold, and that is why the level is read first. However, both the log line and the resume condition still read BackupService.backupBatteryThreshold after that call. So they see the value that scheduling just wrote, not the baseline from the previous run. If scheduling stores the current level there, which is probably the case, the test `currentBatteryPercentage >= threshold` compares the reading against itself. The falling-charge case then never takes the pause path, and the log reports a misleading previousBatteryLevel.

I could move the scheduling call below the comparison. But the current ordering and comment imply that scheduling early is deliberate, so I won't move it. The smallest fix is to copy backupBatteryThreshold into a local previousBatteryLevel next to the percentage read, before scheduling. The log and the condition then both use that local, and I extend the comment to mention it. The temperature check against 40 stays as it is, and nothing outside this method needs to change. A test should fix the previous threshold at 56 and the temperature below 40. A current level of 55 should take the pause path, while 56 and 57 should resume. The logged previousBatteryLevel should be 56, not the new value.